When HelpFaqActivity is recreated, for example after rotation or process restoration, a second FAQ fragment is stacked into the container on top of the one the system restores. The screen should end up with exactly one FAQ fragment, and goListTop should act on that visible instance.

Right now the lazy `fragment` property always builds a fresh FaqFragment. The setup code then unconditionally adds it to R.id.container with commitNowAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous FaqFragment into the container. So we end up with two overlapping fragments, and our reference points at the new one, not the restored one.

I'll have the lazy initializer first ask supportFragmentManager.findFragmentById(R.id.container). It takes that fragment if it is a FaqFragment and only creates a new one otherwise. I'll then guard the add with `isAdded`, so a restored fragment isn't added twice. Checking savedInstanceState alone would skip the add but still leave `fragment` pointing at an unattached instance, so looking up the existing fragment is the better fix. A test should recreate the activity and assert that the container holds exactly one FaqFragment and that it is the same instance as `fragment`.